The same null-check-then-close-and-print code for streams is copied across several screens and helpers. Two classes even carry their own private copies, and these differ in whether a close failure gets printed. I want one shared behaviour for quietly closing a stream, used everywhere, so the copies stop drifting apart.

In EducationVideoFragment, the finally block of the image-saving method closes out and is through two hand-written try/catch blocks. Each block skips a null stream and prints any IOException. HealthInformationActivity has the same block for fos and is. ProblemdetailActivity and BitmapUtils each keep a private static closeQuietly helper. The BitmapUtils copy swallows every Exception silently, while the ProblemdetailActivity copy prints IOExceptions. I'll put a single public static closeQuietly(Closeable) on vellania.health.utils.bitmaputils.FileUtils. It prints the IOException, which matches what most callers do now.

The other option is try-with-resources, but that would mean rewriting each method's structure. A helper is the smaller change. The fragment keeps closing out before is, and a failure closing one stream still doesn't stop the other from closing. After the change, BitmapUtils no longer ignores non-IOException failures from close. That behaviour shift probably needs a look. The now-unused Closeable imports have to go. A test should cover a null argument, a close that throws IOException without propagating it, and that the second stream still gets closed.